Several names in the rendering and unit code describe the wrong thing. Sprite2's shared sheet arrays for bullet and effect art are called sheets4/frameSets4, and the method that draws a unit's shots is called paint2. Readers can't tell what these do. Rename them to say what they hold or do, with no change in behaviour.

In Camera, a newly created object gets Sprite2.sheets4[0] and frameSets4[0] as its secondary sheet and frames. Game loads slot 0 from the "/things/b/b0" resources and slot 3 from "/things/b/b3". After units are drawn, Camera calls paint2 on the player and on each entry in Game.enemies, and that call draws their shots. The names only give an array length or a sequence number, so their role is invisible. This is part of a wider rename. Sprite2.layer really holds facing, hitY holds health, advance applies damage, and active marks a retired unit. Those renames touch Game, Sprite2 and PlayerTank.

I'm renaming instead of adding comments, because every read site benefits. These are plain identifier swaps, so the array sizes and indices stay the same. The definition of paint2 in BaseComponent and any overrides in other classes also need renaming, and I still need to look for other callers. A build is the real check. Beyond that, a smoke run should confirm that shots and effect sprites still draw and that the b0/b3 reload after clearImages still works.